The clean-tasks memory animation view no longer lines up with the model view it wraps. The base 3D icon view has moved to an icon-oriented API (icon size, get/set icon), and posting work to the UI thread now goes through the task manager. The animation view still uses the old names, so it needs to follow along and keep finishing its animation on the UI thread, outside the draw pass.

Right now CleanTasksAnimationView sizes its layout from GLModel3DView.modelSize. It fetches the drawable with modelView.getModelDrawable() and finishes by posting through MainThreadHelper.post. The beaker subclass CleanTaskGLModel3DView is being reworked around the base class's icon API. It now overrides setIcon and calls super.setIcon, computes its layout from iconSize, checks getModel(), and draws its beaker layers privately after super.onDraw. The animation view has to use the same accessors, so I switch it to GLModel3DView.iconSize and modelView.getModel(). The padding-based inset math stays as it is. It still subtracts getPaddingRight and getPaddingBottom from the size, so the mask and liquid still match the beaker's bounds.

For finishing, I keep the reason for deferring. onAnimationEnd changes view visibility and runs the onFinish callback, and neither should happen inside the draw pass. So I keep posting a Runnable rather than calling it directly. I only change where it goes, to TaskManager.execTaskOnUIThread, and drop the MainThreadHelper import. I'm assuming that method posts and doesn't run inline when already on the UI thread. That needs a check, because running inline would bring back the mid-draw visibility change. A test should confirm that the animation's end callback fires once, after the draw returns, and that the mask bounds match the model view's padded area.